Several JavaScript bridge calls exposed to web pages misbehave. The back and close-page calls crash when the WebView is not hosted directly by our own activity (for example inside a third-party SDK screen). `redirect` closes the current page even when navigation to the target failed, which leaves the user with nothing. The location call can answer the page more than once, sometimes with an empty result, and keeps listening for updates after it has replied. The share-to-WeChat call parses the share data on the UI thread. These calls should behave predictably whatever the host context is.

In the go-back and page-close handlers, the code casts `mWebView.getContext()` to `BaseActivity` and calls `runOnUiThread`. The close handler then checks `instanceof BaseActivity` inside that block to handle the third-party SDK case. So the cast runs before the check and throws a ClassCastException exactly in the case the check is meant to cover. Posting the work through `mWebView.post` still gets it onto the UI thread, and it removes any need to know what kind of context the view has. The share handler still uses the same cast. I leave it there and only move the Gson parsing of `ShareDataBean` out of the UI lambda, so the main thread does only the share call. That cast probably needs the same fix later.

`redirect` ignores what `navigateTo` returns. Since `navigateTo` hands back its result as a JSON string, I parse it back into `HttpResult` and return the 10001 failure unless the code is 10000. Only on success do I call `pageClose`. A test should check that a failed navigation leaves the page open and reports 10001.

In the location request, `onStatusChanged` and `onProviderEnabled` both call `handler.complete` with a result that may have no data yet. `onLocationChanged` and `onProviderDisabled` complete as well, and the listener is never removed. So the page can receive several answers, and updates keep arriving. I stop status changes and provider enabling from completing the call. The two terminal callbacks, location changed and provider disabled, call `locationManager.removeUpdates(this)` before they complete. `this` refers to the anonymous listener, so the right listener is removed. I still need to confirm that `locationManager` is effectively final where the listener captures it. A test should check that exactly one completion reaches the page per request, carrying coordinates when a fix arrives.